The Compose restart wrappers, such as the one that re-invokes GlobalDialogRadioUi, are typed against opaque helper interfaces (T8.n_2, T8.k) and return H8.p_2.a for unit. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin function interfaces and Unit so their contracts are obvious. Behaviour must stay exactly the same.

ListLambda keeps the arguments of one GlobalDialogRadioUi call: modifier, options, selectedIndex, secondaryOptions, enabled, the onSelectedIndex callback, and the changed and defaults masks. When invoked, it ORs changed with 1 through RecomposeScopeImplKt.updateChangedFlags, passes defaults through untouched, and calls GlobalDialogRadioKt.GlobalDialogRadioUi. The class implements T8.n_2, stores the callback as T8.k, and returns H8.p_2.a. Those names say nothing about what they are. By use, n_2 is probably the two-argument function type, k the one-argument type and p_2.a the unit value. So I'll switch to Function2, Function1 and Unit.INSTANCE and add the kotlin imports. The field, the constructor parameter and the local in invoke must all change together.

The same swap is needed in sibling wrappers such as PlayIconSemanticsLambda, ReminderItemComposableLambda, ProfileItemHeaderContent, PlayerSliderContent (which also uses T8.a_2, probably Function0) and PagingComposable. If I only change some of them, callers passing a Function1 into a T8.k slot will fail to compile. So callers and GlobalDialogRadioUi's own parameter type still need a look. I'll leave the flag handling and argument order exactly as they are. A test should check that invoking the wrapper calls GlobalDialogRadioUi with changed|1 after updateChangedFlags, with defaults unchanged, and that it returns Unit.INSTANCE.